The personal-info screen still reaches the government portal over plain http when it loads the user's profile, saves edits and uploads a new avatar. Those calls carry the user's access token, and the rest of the app is moving its portal calls to https. All three requests should go over https so this screen keeps working and behaves like the other account screens.

Today getUserInfo, saveUserInfo and tophoto each build a hard-coded URL string with an http scheme and hand it to MyOkHttpUtils. getUserInfo and saveUserInfo send access_token in their parameter maps, while tophoto posts a multipart "imageFile" part. Nothing in this class rewrites the scheme, so every request goes out as cleartext, and probably fails wherever the device or server insists on https. The repeated host and path prefix suggests pulling it into one base-URL constant. But the same literal is copied into many other activities, so that refactor is a separate, wider job. For now I only change the scheme in place and leave paths, parameters and callbacks untouched.

The odd double slash after "wh" stays as it is, since the other endpoints use it too. The upload keeps its "imageFile" field name and "icity2.png" file name. The login, password, collection, evaluation, search and home-page requests need the same change in their own files. A useful check is that none of the hard-coded endpoints in these account screens still starts with an http scheme.